Share circle search is unreliable. Circle names received over LAN multicast come out garbled or fail to decode, because the whole receive buffer is turned into the name, padding and all. Circles discovered over the LAN multicast listener or through Wi-Fi Direct peer discovery also do not reach the search callback when they are found. Only the periodic Wi-Fi scan path reports results, so the UI may never list those circles or list them late. Names should decode correctly, and every newly found circle, whatever its discovery path, should be reported to the caller promptly.

Today the multicast listener calls multicastSocket.receive(packet) and then builds the encoded name with new String(packet.getData(), "UTF-8"). getData() returns the entire backing buffer, not just the bytes received. Everything past packet.getLength() therefore ends up in the string, probably as trailing zeros or leftovers from an earlier, longer packet. That string then goes to DigestUtil.decodeSSID, so decoding can fail or yield the wrong name. The fix is to decode only offset 0 through packet.getLength(). Reusing the same packet across loop iterations is exactly when stale bytes would leak in, so this bound matters.

The second problem is reporting. Only the Wi-Fi scan path posts searchCallback.onFoundShareCircle(validShareCircles.values()) through the handler, using an inline Runnable. The multicast loop and onPeersAvailable both put entries into validShareCircles but never tell anyone. I'll pull the handler-post into a small private helper, call it from all three places, and leave the scan path's behaviour as it is. In the multicast loop I'll report only when a new serverIP is actually added, inside the existing containsKey check, so a circle that keeps broadcasting doesn't flood the callback. In onPeersAvailable I'll report once after the iteration, inside the size() > 0 branch, rather than once per device. An empty peer list reports nothing. Posting to the handler keeps the callback on the handler's thread, just as the scan path does now.

While in onPeersAvailable I'll drop the cast of peers.getDeviceList() to List. The method returns a Collection, and the cast is a downcast that probably fails if the implementation isn't a List. Only size() and iterator() are used, so declaring peersList as Collection is enough, and it needs the java.util.Collection import. The List import is probably still used elsewhere, which I need to check.

Two things still need a look. The callback receives validShareCircles.values(), a live view of the map that the search threads keep writing to while the handler runs. That is already true on the scan path, and I'm not changing it here, but the map type should be checked. A test should cover three things. A name sent in a packet shorter than the receive buffer must decode exactly, including after a longer packet has been received. A second packet from the same serverIP must not trigger another callback. A Wi-Fi Direct peer list must produce one callback containing the peers.